The map location picker gives no way to see the exact point being chosen. Read-only mode shows "经度/纬度", but picking mode shows only the address. Its back button also says "取消", while read-only says "返回". Picking mode should show the current longitude and latitude and use "返回" like read-only, so both modes look and behave alike.

Right now the picking branch of the form-location component renders the address and "我的位置". The read-only branch also has a "经度：… 纬度：…" line. The shared `backBtn` helper takes a label, and the two branches pass "取消" and "返回". I'll give picking mode its own point line built from `this.lng` and `this.lat`. I'll also drop the label parameter so `backBtn` always says "返回". Both buttons call `this.back` either way, so two labels add nothing. The page's doc comment should say it both shows and picks a place.

The authorisation test drives the picker. It types "故宫", confirms, calls `show(300)`, then fires `_poiSearchCB` with a 故宫博物院 result and immediately taps "故宫博物院". `tap` and the later "确定" lookup probably resolve nodes from the last captured `screen`. That capture happens before the callback renders the result list, and the new coordinate line may also shift the layout. So I'll call `show()` right after the callback, so the tap and the "确定" lookup read the current screen. The test should still reach the screenshot step, with a fresh capture after search results arrive.